The payroll entry screen and the payroll upload screen have no automated coverage, unlike the adjustment upload screen next to them. Two flows should be pinned down. First, editing a generated payroll that has an absence, marking the employee as present and saving should clear the absence and recompute wages and tax. Second, pasting payroll rows from a spreadsheet should flag employee numbers that are unknown, and uploading for a period should store payrolls only for known employees, with the right wages, net and adjustments. Regressions in either would silently produce wrong pay.

The transactions test class already drives the adjustment upload form through its real widgets. It reaches private fields through the `field` helper, presses buttons with `doClick`, and captures dialog text in `messages`. It also has `payroll` and `count` helpers for reading the database back. I want the payroll entry form and the payroll upload form covered the same way, through the buttons a user would press, and not by calling their internal methods. That way a miswired button or a broken listener also fails the test.

For the entry form, a payroll has to exist that really has an absence. I build a `Payroll` for employee T6-2 in the current period and run `PayrollProcessing.generateHours` and `loadDTR` on it, so the absence comes from the same logic production uses. Then I persist it and assert 8 absent hours before touching the form. That assertion guards the premise. If the fixture DTR for T6-2 changes, the test should fail at once and not pass by accident. The `PayrollProcessingTest` fixtures probably provide this data, but that still needs a look.

The summary table may sort, so I can't select the model index directly. I look up the payroll's position in `payrollList` and select the row through `convertRowIndexToView`. Then I press edit, assume-present and save. The expected figures are worth writing out. Once the absent day of 1,000 is paid, wages are 13,000. Less the 1,075 deductions and doubled, that gives 23,850 for the tax bracket, taxed at 15% over 20,833 and halved. I'll put that arithmetic in a comment and in the assertion itself, not as a bare number, so a reader can check it.

For the upload form, the paste has to go through the table's real Ctrl-V action, fetched with `getActionForKeyStroke`, because the paste handler is what parses the clipboard. I seed `payrolltempList` with two empty `Payrolltemp` rows for the pasted lines to land in. The first line's monthly amount is written "20,000", so asserting 20000 on the first row checks that thousands separators are handled. The second line uses 00-6099, which should not match any employee. The check button should report exactly "00-6099" followed by "\r\n".

Then I set the period through the `BaseLookup` field and press upload, expecting "Done!". For 00-6003 (employee T6-3) I expect total wages of 10,300, which is the gross less the taxable adjustment and the allowance. I expect a net of 9,000, which is that net less the contributions, the loan and the other deduction. I also expect five adjustment records. I'm not certain T6-3's ID number is 00-6003 in the fixtures, so I still need to look at that. The unknown employee must produce no payroll at all, and a `count` query on `employeeCode.iDNo` pins that down.

Apart from the two tests, this needs imports for `PayrollProcessing`, `Variables`, `Payrolltemp`, `JTable`, `KeyStroke`, `ActionEvent` and `BaseLookup`. Now that `Variables` is imported, I'll also shorten the fully qualified `common.Variables` call in the adjustment test. Each new test disposes its form at the end, as the existing test does, so windows don't pile up. The clipboard use means these tests need a non-headless display, which is probably already the case for this class.